The take-comm fragment hardcodes protocol values. The request command for a site's flights is the literal "9C", and the push message codes 160, 161 and 162 (add, update, delete flight) are raw numbers. These values are easy to mistype, hard to search for, and probably duplicated elsewhere in the client. The fragment should use the shared command definitions in the okhttp package, so the protocol codes are defined in one place and stay consistent. Behaviour must not change.

Right now the fragment builds its flight request by putting "cmd" = "9C" into the RequestParams, along with date, flightsite and startpos. When a push arrives, it reads head.msg and dispatches: 160 goes to flightInfoAdd, 161 to flightInfoUpdate, 162 to flightInfoDelete. Any other value is ignored. Both the string and the numbers are bare literals, so nothing ties them to the server protocol or to other screens that probably use the same codes.

I'll reference named constants on the Cmd class in com.nortaria.client.okhttp. I'll use a string constant for the get-site-flight command, and three int constants for the focus-site new, update and delete dynamic-flight pushes. A local static final in the fragment would be quicker, but it only moves the duplication around. A central class fits the okhttp package, where CommonOkHttpClient and RequestParams already live. The int constants must be compile-time ints so the == comparisons keep their meaning, and their values must be exactly "9C", 160, 161 and 162. Otherwise requests or pushes break quietly. Other places using these literals still need a look, so they can switch to the same constants. A simple test should check that the Cmd constants equal those four values. It should also check that a push with msg 160, 161 or 162 still reaches the right handler, and that any other msg is still ignored.